The action bar title on the info screen, like other screens, is colored with a hard-coded number in its font tag instead of the app's light-grey color. The title should follow the GrigioChiaro color resource so it stays correct if resource values change.

Right now PageInfo builds its action bar title through Html.fromHtml with a font tag whose color attribute is the literal string "2131034123". That number looks like a resource ID, not a color value, so the tag is at best fragile and probably does not yield the intended grey. IDs can also shift whenever resources are regenerated. The fix is to resolve the color at runtime with getResources().getColor(R.color.GrigioChiaro) and place that value in the attribute, keeping the rest of the title setup the same.

I am keeping the Html.fromHtml approach rather than switching to a spannable or a custom title view, since PagePotenziamenti, PageFreeXP and configurazione use the same pattern and get the same one-line fix. One thing still needs a check: getColor returns a signed ARGB int, so it is worth confirming how fromHtml parses that decimal. A test should confirm the title text renders in GrigioChiaro.